If English, the language of the open article, is removed from my chosen languages, the language picker still behaves as if English is in the list. Looking up a language that is not there seems to land on a real entry instead of reporting "not found", so the wrong language could be selected. A missing language should clearly come back as absent, while languages that are present keep their correct positions.

The language list comes from WikiApi.buildLanguageList, called with a context, the current page's language code and the title. It is probably built from the locales kept in SettingsManager. LanguageItem.indexOfLanguage finds a code's position in that list. My worry is the miss case. If the lookup falls back to a default position, or the list builder puts the current language back in anyway, a language the user removed still resolves to a real row, and the picker would show, for example, German labelled as the article's language. A miss has to give -1, the usual "not found" value. Anything that uses the index, such as setting a spinner's selection, then has to check for -1 and not pass it on blindly. I still need to look at those call sites.

The test should model this exactly. It takes the application context from Robolectric, removes English from SettingsManager's locales by calling remove with a new Language("en", ""), and builds the list for "en"/"Cologne". It then checks that "de" is at position 0 and "en" gives -1. The removal only works if Language equality ignores the second argument, probably comparing by code, so I need to confirm that. The first check also confirms that after dropping a language, "de" is at position 0.